Toggling a view's visibility in the fragments is done with a setter-style helper call, `setVisible(...)`, which reads less naturally in Kotlin than assigning a boolean. The stats screen should set the frequent-apps label and card visibility through a boolean `visible` property on the view, in the same way as the other fragments, so the code stays idiomatic and consistent.

StatsFragment currently imports `setVisible` from the util package. In the `State.Listing` branch it calls `setVisible(uiState.frequentApps.isNotEmpty())` on `frequentLabel` and on `frequentCard`. The util helper is being turned into a `visible` extension property, so every call site has to move to assignment syntax. AllAppsFragment makes the same switch for its recent and recommended views, so StatsFragment has to follow or it will no longer compile against the util package. An extension property reads like a plain attribute and fits Kotlin property conventions better than a setter-style function.

The behaviour should stay the same. Both views are visible only when `frequentApps` is non-empty, and the adapter still receives the list whatever its size. I still need to check that the new property's setter maps false to the same hidden state the old helper used, GONE or INVISIBLE, since the layout depends on it. A test should pin that an empty list hides both the frequent label and card and a non-empty one shows them.